The dictionary-style live data base class in basicres still takes the old MVVM view model base and drives that base's loading field. The pages and view models around it are moving to the BaseViewModel base, which exposes its loading indicator as loading. Until this class follows, dictionary lookups cannot be made from those view models, and the module cannot build as one piece. It should accept any BaseViewModel-based view model and switch that model's loading indicator on and off for loading requests. Caching and result delivery should stay as they are today.

Today AbsDictLiveData is built around a BaseMvvmViewModel. When a request is made with isLoading set, it sets viewModel.mLiveLoading to true from the observer's onSubscribe override. It sets it back to false in onSuccess, onFailure and onError. Results are observed on the main thread, and the cache is overwritten on every success. Its neighbours in basicres are being moved to BaseViewModel: AbstractListViewModel, TabActivity, FragmentContainerActivity, LoadingPageFragment and the new tip view model. AbstractListViewModel also now uses ApiObserver with an onStart(Disposable) hook. So this class is left pointing at a base the rest of the module no longer uses.

I will switch the constructor parameter to BaseViewModel and write the loading flag through its loading field. I will also move the start-of-request work from onSubscribe to onStart, keeping the super call, because that is the hook the list view model now overrides on ApiObserver. I could keep an overload or a second constructor for BaseMvvmViewModel. But the surrounding classes are moving wholesale, and two loading fields would split the indicator. The comment above the subscribe call says onSubscribe and the loading toggle run on the calling thread. I need to check whether that still holds once the toggle sits in onStart. ApiObserver probably calls onStart from onSubscribe, but I should confirm this and reword the comment to match. The success, failure and error paths keep their shapes. Only the field they write changes.

Callers that construct subclasses of AbsDictLiveData with a BaseMvvmViewModel will need their view models moved too. Those callers still need a look across the project. A test should pin down three things. With isLoading true, loading becomes true when the request starts and false after success, failure or error. With isLoading false, loading is never touched. A null response still clears the cache, so the next dictKeep requests again.